The abstract base for message payloads in the message package is named Message2. That name says nothing about its role. It also reads as a second version of the chat Message class that MsgItem extends. The base should get a descriptive name that shows it is the content carried by a chat message, so readers stop confusing the two.

Today the payload base is the abstract class Message2 in the message package. PlainMessage, NoticeMessage, ImageMessage and RichMessage extend it. Its constructor accepts text but does not store it, and it declares an abstract toJson. On the chat side, BaseChatItem bounds its type parameter on it, and MsgItem is generic over BaseChatItem<? extends Message2>. MsgItem itself extends Message, which is a different type. The "2" suffix makes the two look like versions of the same thing, when one is the row's message and the other is its payload.

I am giving it a name that says what it is: the payload. I keep it as a pure rename with no change to its shape. The constructor and toJson stay as they are, and so do the bounds in BaseChatItem, MsgItem, ChatAdapter's headerItem and ChatMessageFactory.createItem. Only the imports and the type names change. There is no behaviour to test. The check is that the project compiles, and a search should confirm no Message2 reference remains anywhere, including in files I have not opened yet.